The round story scene view, which draws a story's background and its scene pins, no longer builds. It still calls app-wide helpers that the project has dropped: the old application object, the date-text extension, the main-thread toast handler, the old click listener and the old click event. It also calls coroutine and Glide members whose names are unclear and do not resolve. It should build against the project's current utilities and analytics, and its behaviour should stay the same. Unlocked scenes pass taps to the callback. Locked scenes show the unlock toast and log the tap.

The view's setup routine starts a coroutine on the lifecycle owner's scope. That coroutine fetches the background file through Glide on the IO dispatcher and inflates one item_round_image_story view per scene, keeping only those whose scene has a scene_graph. Each item view gets a click handler. Tapping an unlocked scene calls clickCallBack. Tapping a locked scene ("date_locked" or "color_locked") shows the unlock toast and sends a click event. The unlock routine starts a second coroutine that loads the scene bitmap, then updates the old and new item views. Right now none of this compiles. The coroutine builders are written as `l` and `j`, and the Glide request calls `l()`. These names are unclear and resolve to nothing the project provides. App, toDateText, MainHandler, click and ClickEvent are also gone.

I'll use the standard names. Both coroutines use launch, and the early exit becomes return@launch. The code assigns the Glide result to `file` and treats it as the background file, so the request that fits is downloadOnly().load(...).submit().get(). asBitmap would be wrong for this call site. The unlock coroutine already uses asBitmap, and I'll leave it as it is. For the remaining helpers I'll use clickWithTrigger and showToast from the anim package, BtnClickEvent from app.analytics as the sibling story code already does, and DateUtils.formatDotDate for the unlock date label.

The analytics mapping needs care. The old event set four fields: the current app source, the scene_paint id as item id, "pin_lock_btn" as button and "storyline_scr" as screen. BtnClickEvent has no separate screen field. The scene click handler in the detail activity has moved the page name into setSource("storyline_scr"), and I'll do the same here. The event will carry setPicId(scene.scene_paint?.id), setBtnName("pin_lock_btn") and setSource("storyline_scr"). The dynamic app source stops being logged, which matches the activity. That handler also no longer sets a track param.

Two changes come from the newer SDK signatures. dispatchDraw now takes a non-null Canvas, so the override must drop the `?`. findViewById is probably seen as nullable from Kotlin now, so each lookup of iv_show, iv_icon, tv_date and cl_number gets `!!`. These ids belong to the item layout and should always be there. If one were missing, the view would now throw at the lookup instead of failing later. In the unlock path the lookups sit inside the existing try, which probably catches that. In setup they do not, so I need to confirm the layout really defines all four ids. One older limitation stays as it is: scenes without a scene_graph add no view, so mViewList indices only match scene indices when every scene has one.

clickWithTrigger probably adds debounce that the old click did not have. That should be fine for pin taps, but I'll check that it still fires on a single tap. I also need to check that formatDotDate accepts the type of scene.unlockDate and gives the same kind of label as toDateText did.

For verification, the module has to compile first. Then I'll check the behaviour. The background loads and the pins sit on top of it. Tapping an in-progress or done scene calls clickCallBack with the right scene and index. Tapping a date-locked or color-locked scene shows the unlock toast, does not call the callback, and sends one BtnClickEvent with the scene's paint id, "pin_lock_btn" and "storyline_scr". A date-locked pin shows its formatted unlock date. After an unlock, the next scene's cl_number becomes visible.